The Decoder interface in package codec refers to `serializer.DeserializationStrategy` and `serialmodules.SerializersModule`. These names do not match the kotlinx.serialization packages the interface already uses for SerialDescriptor. Decoder, and Encoder alongside it, should use the real library types so that implementations compile and interoperate with kotlinx.serialization.

Today Decoder imports SerialDescriptor from kotlinx.serialization.descriptors. `decodeSerializableValue` and `getSerializersModule`, though, are written against `serializer.DeserializationStrategy` and `serialmodules.SerializersModule`. Those package names are unclear and probably do not resolve against the library. `beginStructure` returns a bare `CompositeDecoder` with no import, so it presumably resolves to a type in codec itself. I want all of these to be the kotlinx.serialization types. I will import DeserializationStrategy from kotlinx.serialization, CompositeDecoder from kotlinx.serialization.encoding and SerializersModule from kotlinx.serialization.modules, then use the simple names. This is better than keeping the qualified names and adding shim packages, which would leave two parallel type hierarchies.

Encoder gets the same fix: SerializationStrategy, CompositeEncoder and SerializersModule. Because the import can shadow a local CompositeDecoder, I need to check whether codec defines one and whether its implementors and callers still line up. Probably no behaviour test is needed. The real check is that the interfaces and their implementations compile against the library.